On the My tab, the alarms web view shows a loading dialog while its page loads. When the page start callback fires more than once before the page finishes, which can happen with redirects or reloads, a loading dialog probably stays on screen after the page has finished. That blocks the user. Every loading dialog should be gone once the page reports finished, and the tab test should cover this.

The test for the alarms web view in MyTabTest already checks the daily URL built from the org id and today's date. It fires onPageFinished once and then checks that the token is stored and passed through getClientInfo. It never fires onPageStarted, so it cannot catch the loading dialog being left behind. My guess is that the web view client creates and shows a new dialog on every onPageStarted but keeps only the newest one, which it dismisses in onPageFinished. A second start would then leave the first dialog showing with nothing pointing at it. The production code still needs a look to confirm this. The better fix is probably to keep one dialog and skip showing it again if it is already up, rather than tracking a list of dialogs to dismiss, but I will pick once I have read the client.

The test should pin down the observable behaviour and not the internal mechanism. It fires onPageStarted twice with the same URL, then onPageFinished once. It then walks ShadowDialog.getShownDialogs() and asserts with assertFalse that none of them is still showing. That holds whether the fix reuses one dialog or dismisses several. The existing token and getLastLoadedUrl assertions stay after it, so the injection of client info must still happen after the duplicate start.